Several Robolectric test classes each carry their own private helper for taking a user step and waiting for the app to settle. The copies have drifted apart. Only the one in the course-reading tests understands "dialog:N" answers, and other test classes borrow that copy across class lines. The feedback tests, the global-search tests and the launcher's system-property step loop repeat the same two calls again. The wish is for every test, and the launcher, to take a step in exactly the same way, including answering dialogs, so a new test cannot end up with a weaker variant.

Right now a "step" is done in several places with slightly different code. In FeedbackTest and GlobalSearchTest, the local step runs AppStart.takeStep on the main thread through AppStart.onMain, then calls AppStart.settle. CourseReadingTest's version also checks for a "dialog:" prefix and passes the number to AppStart.answerDialog, and it is declared to throw Exception. ETestTest repeats the onMain/settle pair before it reads the HTML of the visible web views. In AppStart itself, the loop over the semicolon-separated "steps" system property has its own copy of the dialog branch, followed by a second length check that calls settle. MarkersBookmarksAndFieldsTest doesn't have a copy of its own. It calls CourseReadingTest.step, which couples two unrelated test classes just to get dialog support.

The problem is duplication with divergence. A FeedbackTest or GlobalSearchTest step written as "dialog:1" would go to takeStep instead of answering the dialog, and nothing would flag it. The fix I want is one definition that everyone calls.

I'll put it in AppStart as a package-level static step(Activity, String) that throws Exception. It answers a dialog when the step starts with "dialog:" and otherwise runs takeStep on main, then settles in both cases. AppStart is the natural home: it already owns onMain, takeStep, answerDialog and settle, and every test class reaches it already. Making CourseReadingTest.step the official helper would be the other obvious choice, but that keeps production-style plumbing in one test class and leaves AppStart's own loop duplicating it. The checked exception matches CourseReadingTest's existing signature, probably because answerDialog or settle throws.

Then the launcher loop collapses. For a non-blank trimmed step it calls step(activity, step.trim()) and then showOnMain with the running counter. Before, blank entries were skipped for taking and for settling alike, and that stays true. The trim still happens before the prefix check, so " dialog:1" keeps working. The shared helper doesn't trim, though, so test callers have to pass clean strings. They already do.

The ripple is mostly signatures and call sites. The FeedbackTest, GlobalSearchTest and CourseReadingTest local helpers go away and their calls become AppStart.step. FeedbackTest.openFeedbackPage and GlobalSearchTest's test method now have to declare throws Exception. MarkersBookmarksAndFieldsTest moves from CourseReadingTest.step to AppStart.step. ETestTest keeps its own step, since it returns the page on top, but its first half delegates to AppStart.step and so picks up dialog handling. Its signature gains throws Exception, and its callers probably need a look to see whether they declare it. Other files that called any of the removed helpers also still need checking.

For verification, behaviour shouldn't change. The existing flows are enough: the feedback ticket form rejecting "erika.example.org" and sending once the address is "erika@example.org", the course-reading delete/reinstall path with "dialog:1", and the marker deletion that answers a dialog before asserting zero markers. If those keep passing through the shared helper, the shared dialog branch is covered from more than one caller. The launcher path with a "dialog:" entry in the steps property is worth one run too, because that is where the old inline branch lived.